The EMF implementation classes for the MAI model use bare integers as feature and operation IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in eInvoke. Examples are 0 and 1 for the generate and enabled attributes of the Generate object, and 0 for its generate() operation. These numbers say nothing about which feature they mean. They also break without warning if the package's feature ordering ever changes. The Generate implementation, like its sibling classes, should refer to features and operations through the package's named IDs, so the code is readable and stays consistent with the metamodel.

Right now MGenerateImpl hardcodes its feature IDs. setGenerate fires an ENotificationImpl with feature ID 0, and setEnabled fires one with 1. The reflective eGet, eSet, eUnset and eIsSet switches branch on case 0 and case 1. eInvoke dispatches case 0 to generate(). All of this works only as long as the package assigns those exact indices. Nothing ties the literals to the metamodel, so a reader has to know the ordering to tell that 0 means the generate string and 1 means the enabled flag. Feature ID 0 and operation ID 0 also look identical even though they live in separate numbering spaces.

The fix is to use the constants that belong on the package interface: MAIPackage.GENERATE__GENERATE, GENERATE__ENABLED, and GENERATE___GENERATE with the triple underscore that EMF uses for operations. I prefer these over computing IDs at runtime through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. Switch cases need compile-time constants. Static IDs also keep the hot reflective paths cheap, and they follow the style EMF uses for generated implementations. I still need to confirm that MAIPackage declares these constants, and that their values are 0, 1 and 0. If not, this turns from a pure rename into a behaviour change, and any persisted or listener code that relied on the old numbers would need a look.

The same cleanup belongs in the sibling classes so the package reads consistently. MAnalyzeImpl mirrors Generate with ANALYZE__ANALYZE, ANALYZE__ENABLED and ANALYZE___ANALYZE. MActionsImpl uses ACTIONS__VERSION, ACTIONS__ANALYZE and ACTIONS__GENERATE, including in the EOPPOSITE_FEATURE_BASE arithmetic for containment. MNetworkImpl has literal IDs as high as 9, for its custom layer settings. In MGenerateImpl nothing else changes: the default handling (GENERATE_EDEFAULT, ENABLED_EDEFAULT), the casts in eSet, and the fallthrough to super all stay as they are. One edge case is that eInvoke's switch takes an operation ID and must use the operation constant, not the feature constant, even when both are 0.

For tests, I want a check that eGet, eSet, eUnset and eIsSet on a Generate instance, driven through the EClass's features looked up by name, read and write the right fields. I also want a listener on a Generate instance to receive notifications whose getFeatureID matches the generate or enabled feature. eInvoke with the generate operation's ID should reach generate(). Such a test pins the constants to the metamodel rather than to the literals.